Paging in the main list screen is unreliable. When a user scrolls to the bottom of the recommended list, the next page is fetched with the encyclopedia list's sort order instead of its own. Each list's "load more" should keep the sort the list was first loaded with, even if another sort is chosen elsewhere later. Scrolling to the end while offline should not use up a page number. A long press on an item should not also count as a normal tap. Background loader threads should finish once their result is delivered, rather than staying alive indefinitely.

The three paged lists, encyclopedia (bk), recommended (tj) and activities (hd), each have a scroll listener. When the last loaded item comes into view and the list is not marked finished, the listener records the index, shows the footer, bumps the matching coefficient and calls load_Thread for the next page. The sort passed along is whatever sits in c_cur_tmp_sort_bk or c_cur_tmp_sort_hd at that moment. For tj it is c_cur_tmp_sort_bk, so recommended pages are requested in the encyclopedia sort, which is plainly wrong. Those tmp fields are also general scratch state and probably change when another sort is picked, so a later page can come back in a different order from the first one.

I want each list to remember the sort it was started with. In load_Thread, the branches for tmp_lb 1, 6 and 10 already reset endOfAlbums_bk, endOfAlbums_hd and endOfAlbums_tj, so they probably mark a fresh first load of each list. That is the right place to copy tmp_sort into three new per-list fields. The paging calls (codes 2, 11 and 7) will then read those fields. I'd rather not just swap tj over to a tj-named tmp field. The tmp fields are shared with other code paths, and tying the paging sort to the moment a list resets is what keeps its pages consistent.

Offline paging is a second problem. The listener sets m_cur_listitem_* to the last index and increments the coefficient before any request runs. If the request fails because there is no connection, that page number is used up and the same index will not trigger a retry. Checking isNetworkAvailable() on the application object inside the same condition avoids this. While offline, nothing is recorded or incremented, so scrolling again after the connection returns loads the correct page. I put the check inside the condition rather than earlier so that the endOfAlbums and item-count logic stays as it is.

The long-click listeners on bk and tj open the delete selection through deluserlistselect but return false. That lets the framework go on and fire the item click as well. Returning true consumes the event, so the long press only does the delete prompt.

The worker thread in load_Thread sends its result to load_handler and then calls Looper.loop() with nothing that ever stops it. Every load leaves a thread behind. Before entering the loop, I'll post a runnable to a Handler on that thread's own looper that calls Looper.myLooper().quit(). The loop then handles any messages already queued and exits after that one. This probably relies on Looper.prepare() having been called earlier in the same thread. Since Looper.loop() is already called there, that should hold, but I'll confirm it. Quitting straight after sending is fine because load_handler is what receives the result, not this looper.

A test should check these things. A tj page request carries the tj sort set at its first load, not the bk one. Changing the sort and reloading a list updates that list's paging sort. Scrolling to the end while offline leaves the coefficient and the recorded index unchanged, and a later scroll once online fetches the next page. A long press does not also fire the click handler. A completed load leaves no loader thread running.